Several protobuf-lite message classes, ScreenshotResponse among them, refer to the nested parser class as GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot name a nested class that way. These classes should refer to the parser with valid nested-class syntax so they compile and build a working parser.

In ScreenshotResponse, the lazy, synchronized PARSER initialization creates GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. There is also a matching import of com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. The dollar form is the binary name of the nested class. In source it is a different identifier, so the import and the constructor call probably fail to resolve. The fix is to write GeneratedMessageLite.DefaultInstanceBasedParser and drop the bad import. GeneratedMessageLite is already imported, so no new import is needed. I considered importing the nested class by its dotted name instead, but qualifying it through the outer class keeps the import list smaller.

The same pattern shows up in other message classes: Setting, SettingValue, SupportedLocalesPayload, the esim, setup and tiles messages, and probably more. All of them need the same edit, and I should search the whole tree for any remaining "$DefaultInstanceBasedParser". The double-checked locking stays as it is. A test should build the module and confirm that ScreenshotResponse's parser parses a serialized default instance.